The challenges dashboard card still depends on a view-id holder and an RxUtils location that other dashboard cards, such as the statistics and disconnect-client cards, are moving away from. It also uses RxJava types and methods whose names are unclear, a bare `j` plus single-letter calls like `a()` and `b()`, which makes the loading and teardown logic hard to follow. The card should use the app's own resource ids and the same RxUtils as the other cards, and it should read with the ordinary RxJava `Single` API. Behaviour must not change: the same views, click targets, tinting, loading and cancellation.

ChallengeCard finds every child view through `findCachedView(AppResources.ViewIds.…)`. That covers both challenge wrappers, the two names, progress bars and progress texts, and the no-content view. It imports `RxUtils` from `common.structure.extensions`. The joined-challenges request is held as an `rx.j`, transformed with `.b(ChallengeSorter.INSTANCE)` and subscribed with `.a(listSubscriber, errorSubscriber)`. The presenter's `CompositeSubscription` is emptied with `subscriptions.a()`. The neighbouring cards I'm touching in the same pass, StatisticsCard and DisconnectClientCard, are switching to `R.id` and to `common.structure.data.RxUtils`. Leaving ChallengeCard on the old holder and package would make it the odd one out, and it probably stops compiling once those references go away.

The simplest move is to point every id lookup at `R.id` from the `velrato.android.virtuagym.pro.vitpt.R` class the file already imports for strings. I'll drop the `AppResources` import entirely. The names stay the same (`challenge_1_wrapper`, `challenge_2_progress_bar`, `no_content`, and the rest), so the layout keeps resolving to the same views. I considered keeping a local alias class for the ids, but every other card is going straight to `R.id`, and a second indirection would just drift out of sync again.

For Rx, I'll use the real names. The request becomes an `rx.Single`, the sorter is applied with `map`, and the subscriber pair goes through `subscribe(onSuccess, onError)`. The important semantic point is the composite: the unclear `a()` with no arguments has to become `clear()`, not `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the `CompositeSubscription` usable, so the card can load again after being rebound. `unsubscribe()` would permanently kill the composite, and any later `add` would be cancelled immediately. StatisticsCard uses `add` on the same kind of field, which fits this reading. I still need to check that `ChallengeSorter` implements `Func1` so it is a valid `map` argument. I also need to check that `data.RxUtils.applySchedulers` has an overload for `Single` and returns one.

Everything else should stay put. That includes the accent-colour tint with `PorterDuff.Mode.SRC_IN` on both bars and the click listeners that read the presenter at click time. The `progress + "%"` text stays, with no clamping, as the doc comment says. So does the hide logic, which hides name, percentage and bar while leaving the wrapper clickable. The subscription is still stored so `hideBottomAction()` can cancel it. The local keeps the name `observable` even though its type becomes `Single`. Renaming it would be harmless, but I'd rather keep the change narrow. The `Intrinsics` null-check message strings stay as they are.

Beyond this file, the other cards get the same treatment, and the old `extensions.RxUtils` and `AppResources.ViewIds` references elsewhere still need a look. Each remaining caller either moves or keeps compiling. The import list should end up with `rx.Single` in place of `rx.j`, and no unused `AppResources` import.

A test should pin down a few things. Binding the card finds each view by its `R.id` and tints both bars. `setChallenge1Progress(42)` sets the bar to 42 and the text to "42%". `hideChallenge2()` hides the three child views but not the wrapper. The key case is the teardown path. After the presenter's subscriptions are cleared, a fresh load must still run and deliver sorted challenges to `ChallengeListSubscriber`. An error must reach `ChallengeErrorSubscriber`. That guards against `clear()` being swapped for `unsubscribe()`.